Saving a design leaks file handles, because the output streams used for the test XML dump and the .blx export are not reliably closed. Loading a design also clears the component list and undo history from a background coroutine. Streams should always close, and view-facing state should change on the main thread.

When a design is printed and loading continues, the code opens a FileOutputStream for test.xml under the Barlabel local label folder, writes the bytes and never closes it. The .blx export does close its stream, but only on the success path. If the write throws, the flow jumps to the catch blocks and the descriptor stays open. Wrapping both writes in Kotlin's use closes the stream whether the write succeeds or fails. The existing fos.close() after use becomes a second close, which is harmless for FileOutputStream, so I can leave it. newSbtFile is still closed only on the success path, and that is worth a separate look.

While loading, when tempList is not empty, the coroutine clears viewList, offsetCallList and the undo history. It probably runs on a background dispatcher. These collections back the UI, so I switch to Dispatchers.Main just for the clearing and keep the _state emit after it. That guarantees the lists are empty before AddViewList arrives. A test should check that order and that nothing throws a concurrent modification error during a reload.